Every activity overrides the request callback's three-argument onFailure with its own parameter names, and the names disagree about which argument holds what. Some screens probably show the wrong string. Failure handling should use consistent names and always show the user-facing message.

Today each anonymous callback names onFailure's parameters however its author guessed. In this file they are code, errorCode and errorMessage. Elsewhere they are errorCode, errorBody and requestMessage; code, msg and detail; or errorCode, msg and url. Under all of these, every override uses the third argument, whether in a toast, a dialog, an error view, a log call or handleLoadError. My reading is that the callback passes an error type, a code and a message, in that order. So I rename the parameters everywhere to errorType, code and msg. Overrides that call super are renamed to match.

This is a rename, not a behaviour change. Each override keeps using the third argument, and the base signature does not change. In this file the two attitude-toggle callbacks still toast msg and call hideLoading. The list load still calls handleLoadError(msg) and hideLoading. Comments that describe the argument, like the one in MyVenueCommentsActivity, should be reworded to say message. Other overrides in the project still need a check for the same mismatch. A test should assert that a failure surfaces the message string.